Robolectric app tests can start with a database helper left over from the previous test. The helper is a process-wide singleton holding the context it was created with. Resetting it only in teardown is not enough, because a background thread from the earlier test can recreate it after that point. Each test should begin with no helper and build one against its own application, so tests stay independent.

Right now `stopServer` closes the `DatabaseHelper` instance and then uses reflection to null its static `databaseHelper` field, so the next test should build a new one. That ordering leaves a gap. If a worker thread from the test that just finished calls `DatabaseHelper.getInstance` after teardown, the singleton comes back bound to the old application context. The next test then picks up that stale helper. Moving the clearing around inside teardown would not fix this, because the late thread can always run after it.

I'll move the reflection into a small private static helper and call it in two places: at the start of `startServer`, right after `app` is assigned and before the backend starts, and in `stopServer` after the close, as it is done today. Clearing before each test guarantees a clean start whatever happened earlier, and clearing in teardown keeps the existing behaviour. I won't try to close an instance that a thread recreated; I'll only forget it. The `FileProvider` cache clearing stays in teardown. A test should check that a helper recreated between tests is not the one the next test gets.